Several methods across the codebase, including the contact queries getContacts and getFavoriteContacts, store a result in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes short methods harder to read. The goal is to clean this pattern up without changing any method's behaviour.

In getContacts and getFavoriteContacts, each method builds a query on the SQLiteDatabase from DBHelper, assigns the Cursor to a local named cursor, and returns it straight away. The local adds nothing: it is not logged, null-checked or touched again. So I will return the query expression directly and keep the selection string, its argument and the SORT_KEY ordering exactly as they are. Callers get the same Cursor and still own closing it. I am leaving the selection local in getContacts because it names the filter and keeps the call readable.

The same pattern shows up in TimeUtil, AsyncImageLoader, MapUtil and SystemTools, so I will fix those in the same pass. Where the result comes from a ternary or a cast, I keep the expression unchanged and return it directly. Nothing in these methods is evaluated a different number of times, so no edge cases open up. Existing tests that run these queries should pass unchanged. If I add a test, it only needs to confirm that both methods still return rows filtered and ordered as before.